The generated view-binding classes, such as the switch-suite screen's binding, call their lookup and click helpers from small package-local classes. Some use the `binding` package and others use `bindDetailRecycler`. That leaves two parallel copies of the same helpers to keep in sync, and neither is the standard ButterKnife runtime the bindings already depend on through `Unbinder`. The goal is for every `_ViewBinding` class to use ButterKnife's own runtime helpers for finding, casting and click handling, so the ad-hoc packages are no longer needed. Field assignments, listener targets and error descriptions stay as they are.

At present this binding imports `ViewFinder` and `ViewClickListener` from the `binding` package. It finds `srlRefresh`, `mRecyclerView` and `rl_bottom` with `findRequiredViewAsType`. It fetches `btn_switch` as a plain View, casts it to `RoundTextView` for `btnSwitch`, and stores it in `view7f090085`. It fetches `btn_del` only as a click target and stores it in `view7f090072`. Both listeners are anonymous subclasses that override `doClick` and forward to `target.btnClick`. Other bindings do the same thing through a `bindDetailRecycler` package. So we have the same helper API twice, under two names, next to a ButterKnife runtime we already use for `Unbinder`.

ButterKnife's `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes as the `ViewFinder` methods. `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`. That means I only need to swap the imports and the class names at each call site. Ids, description strings, field assignments and listener bodies stay unchanged. I considered merging the two custom packages into one shared copy, but that still leaves us maintaining a private clone of the library. Pointing at the library removes the duplication completely. One behavioural point needs checking: the ButterKnife listener debounces rapid clicks. I don't know whether the local `ViewClickListener` did the same. If it didn't, fast double taps on `btn_switch` or `btn_del` may now be collapsed, which is probably fine for these buttons.

The same swap has to happen in every `_ViewBinding` class in both packages, including the site, house-type and store screens. After that, the `binding` and `bindDetailRecycler` helper classes can probably be deleted once nothing references them, which still needs a look. The `unbind()` bodies in these classes may use the helpers as well, and I should check them. A test should bind each screen and confirm the typed fields are populated. It should confirm that clicking `btn_switch` and `btn_del` reaches `btnClick` with the right view. It should also confirm that a missing id still throws with the same field/method description.